In the point history list, a row whose entry has a creation date of 0 keeps showing a date left over from a recycled row. That date belongs to another entry and misleads users. A row with no date should show an empty date field.

Right now `convert` in the point history adapter always sets the reason and the score. It sets `textView_item_pointHistory_date` only when `getCreatDate()` is non-zero. RecyclerView reuses view holders, so a row whose date is 0 keeps the text from whatever item last used that holder. The existing comment even says so. The fix is an else branch that sets the date text to an empty string. I could hide the view instead, but that changes the layout and would need a matching visible call on the other path. Clearing the text keeps the row's shape.

The same recycling bug shows up in several other adapters, and they are getting the same kind of clear-on-empty treatment. I'll also update the comment so it describes the new behaviour. A test should bind an item with a real date, then rebind the same holder with a date of 0, and check that the date view is empty. It should also check that a non-zero date still renders with "yyyy-MM-dd kk:mm".